The driver-service tests only check one direction: input from a device reaching the runtime and the host. Nothing checks the other direction: runtime events and callback requests reaching the right device, and device-side events going back out to clients. Role changes, haptic pulses, tracking-mode and recenter events, logger flags, client-version and error-status requests, attribute updates and proximity can all break without any test failing. The existing "not connected yet" check also depends on timing. I want tests that cover both directions end to end and do not depend on timing.

Today `inputReachesRuntimeAndHost` presses a button on `mService.controller` before calling `idle()`, then asserts that `ShadowNativeDeviceServer.buttons` is still empty. That only proves the point if the controller has not finished connecting when the press happens, so the test leans on the service's startup order. I would rather state the real rule directly: a device that is registered but not connected has no index, so its input must not go out. I'll call `idle()` first, take the controller and `DeviceHostService.current.api1` after startup, then build a fresh `ExampleController` and register it with `mService.registerDevice` without connecting it. Pressing a button on that device must leave both the native server's buttons and the host's buttons empty. The rest of the test keeps using the connected controller as before.

The bigger gap is the inbound path. I'll add a test that feeds `VRDriverEvent` and `DeviceCallbackRequest` messages through `ShadowNativeDriverStub` into each device's native stub. Each device's stub is reached by reflection on the `mNativeStub` field of `getStub()`, because a test helper is simpler than opening that field up in production code. The event types I send are these: 3 with controller-role metadata, 4 with a haptic pulse, 30106 for tracking mode, 30018 for recenter type and 30019 for logger flags. The controller goes through a `ControllerRoleListener`, and the test counts role changes on it.

One of those checks needs a production-side hook. The example HMD has no way to show that a tracking-mode change arrived. I'll give `ExampleHmd` a volatile `trackingMode` field set from an `onTrackingModeChanged` override. The field is volatile because the callback may run on a different thread from the test. Haptics probably have the same threading concern. The pulse is likely delivered off the main looper, so I'll poll `controller.vibration` with a bounded sleep loop, up to 50 tries of 20 ms each, then assert "17/20/3" for axis, duration and intensity. The other checks come after `idle()`: role 2, exactly one role-change callback, tracking mode 2, recenter type 1, and 0x6 as the last value in `loggerFlags`.

For requests I want two cases. The first is request type 9, which carries "clientVersion=3000000". After it, a button press on channel 17 must come out as channel 17, which shows that this client version turns off the channel remap. Ordering matters, so the request goes before the press. The second is request type 8, sent after `hmd.setDeviceErrorStatus(4)`. The test parses the callback's return bytes as a `DeviceCallbackRequest` and expects `getLongData()` to be 2. That pins the status-to-reply mapping as it stands, and I'll check the conversion in the device code to confirm 2 is the right answer for status 4.

For the outbound path I'll call `hmd.updateAttribute(1012)`, `hmd.updateAttribute(2003)` (which reloads the IPD, which also goes out) and `hmd.triggerProximity(true)`. After `idle()`, the event types collected from `ShadowNativeDriverStub.clientEvents` must contain 105, 30006, 30008 and 30029. I use `containsAll` rather than exact order or count, because the service may send other events that are fine. The list goes into the assertion message so a failure shows what actually went out. The host should also see `proximityNear` as TRUE.

This needs `ArrayList`, `Arrays` and `ReflectionHelpers` imports, plus the nano message classes for the events and requests. I also still need to confirm that the shadow records `clientEvents` and `loggerFlags`, and that `sendCallback` returns the reply bytes.